The watch-related code calls the Google Play Services client and the Wearable API through single-letter names like c() and a(), and imports such as q, g and i. Nobody can tell what it does. It should use the real, readable API names, with behaviour unchanged, so the code can be maintained and reviewed.

In the preference change handler, every key change first reapplies all settings through SettingsActivity.applySettings. Then, if SharedState.watchEnabled is set and googleApiClient.c() is false, it calls a(). Otherwise, if the watch is off and c() is true, it calls listener.shutdown(). The field is now typed GoogleApiClient, so c() and a() become isConnected() and connect(). The shutdown comment should also stop naming c() and say the client is connected. The logic stays exactly as it is, with the same branches and conditions. I rename the calls rather than add wrapper helpers because the real names are clear enough on their own.

The same renaming runs through WearableListener (DataApi, MessageApi, PutDataMapRequest) and the tests, and probably through other watch-related files that still need a look. The tests should keep pinning down the existing behaviour. The client connects by day, both listeners are registered, the status sent is -1 then the real value, and peer connect or disconnect toggles the phone sensor.